Continuing a saved game currently loads whatever record is on disk for the hero, even when there is no record or it has been changed since the game saved it. The loader should refuse such a record, show a message and leave the player on the title menu. Separately, the game-over sequence should not restart its countdown when game over is triggered again. The world should stop updating just before the game-over message appears.

Right now `resume` calls `readSave(hero)` and goes straight into a `DataInputStream` over the bytes. It never checks for a null record or asks whether the bytes are what was written. My plan is to keep a CRC-32 over the saved records of heroes 6 through 8, in hero order, using the existing `Crc32` class. The save routine stores that value in `Options.instance.checksum` and calls `saveSettings()` right after the record file is written. One sum over all three heroes means the settings need only one field, rather than a stored sum per hero or one inside each record. Any save recomputes it, so the other heroes' records stay covered. In `resume`, a null record or a mismatched sum opens the default child on `TitleScreen` with text 3968 and returns before anything is read. The test should save, quit to the title and continue, and compare the full player state. It should then flip one byte of "g6" and check that continue is refused.

For game over, `switchScreen` with state 16 resets `overFrames` to 40 and stops `Notifier` on every call. A repeated trigger therefore restarts the countdown. I will guard that block with `mode != 16`. In the frame handler, `board.update()` now runs only while `overFrames > 1`. The world keeps moving while the hero lies fallen, then holds still on the frame where the message is shown.